TransactionDevice's toString depends on a string-building helper from the unrelated affiliate package, ResultCodeUtils. That couples a transaction model to affiliate code just to format debug output. The toString should build its text on its own and give exactly the same output as now, with no affiliate import.

Right now TransactionDevice.toString starts its builder with ResultCodeUtils.builderOf. It passes the "TransactionDevice(model=" label, the model value, the userAgent label and value, and the ", manufacturer=" label. Then it appends the rest of the fields in the same order as equals. The helper sits in the affiliate package. That is the only reason this class imports affiliate.ResultCodeUtils, and a helper whose name talks about result codes has no business in a transaction model. The same call appears in TransactionStatus and in the help classes, and those go in the same sweep. Classes in help, news and app.post2 also use the startBuilder, concatFive and concat variants.

I'll open the builder directly with new StringBuilder and chain appends for those first five pieces. Then I'll drop the import. The rest of the method stays untouched. I prefer this to moving the helper somewhere neutral, because a chained StringBuilder is plain and needs no shared utility at all. I'm assuming builderOf just appends its arguments in order, so I still need to check its body to be sure. If it does anything special with a null str or str2, the output would differ. A test should pin the full toString output with non-null fields and with null fields, so any such difference shows up.